UserInfoMapper no longer compiles against the reworked find-friend item model. The card data classes now live nested inside their parent card types, and the online flag on card items has been renamed. Mapping a UserInfo to a BbsItem should keep working as before: same titles, subtitles, tip text, and online state, with a missing online status still treated as offline.

UserInfoMapper imports FriendCardStateSecond, FriendCardInfoSecond and FriendCardDetailSecond as top-level names in the items package. It also assigns `selected` from `info.party_status.online`, defaulting to false. In the new model the register calls in FindFriendWindowV2 refer to these types as nested members, such as FriendCardDetail.FriendCardDetailSecond and FriendCardState.FriendCardStateSecond. The sibling mappers now write `isSelected`. So the old imports and the old property name probably no longer resolve, and the build fails here.

The smallest fix is to point the imports at the nested paths and switch both assignments to `isSelected`. I keep the `?: false` fallback so a null online status still counts as offline. Importing the nested classes directly lets the construction sites stay untouched. Qualifying every use through the parent type would also work, but it adds noise for no gain. This matches what UserInfoSimpleMapper does.

Both branches of the `when` set the flag and both need the rename. Any other use of `selected` on these items probably needs a look too. A test should feed UserInfo values whose online status is true, false and null into each branch. It should check that `isSelected` comes out true, false and false, and that each branch returns the expected nested card type.